The theme settings screen works, but its code is hard to read because many names look copied from an older settings screen about data sync or databases. The method that ticks the stored theme option is named as if it picks a database. The local variables for the theme rows and tick views are called things like "wifi", "data cloud", "never" and "cloud", though they hold the Default, Auto and Dark theme options. The names should match the theme options they stand for. Behaviour must not change, so future edits to this screen are less error-prone.

On view creation the fragment calls initTicks, then setClickListeners, then tickInitiallySelectedDatabase. That last method reads the stored theme from SharedPreferencesHelper.getThemeSetting and uses it as both the initial and the current choice. initTicks looks up the four tick containers by id: imageView_tick_auto, imageView_tick_default, imageView_tick_dark and imageView_tick_darkest. It then gets each trackerTickIv into tickDefault, tickAuto, tickDark and tickDarkest. The container for the dark tick is held in a local called viewCloudTick. setClickListeners finds ll_themeDefault, ll_themeAuto and ll_themeDark and stores them in llWifi, llDataCloud and llNever. Each gets a listener that calls onOptionClick with AppTheme.DEFAULT, AUTO or DARK. Only llDarkest already has a fitting name.

Nothing is broken. The trouble is that the names point to a different feature. Anyone reading llNever → AppTheme.DARK has to check the ids to be sure the wiring is right, and "Database" in the method name suggests the wrong kind of state. My plan is to rename the method to tickInitiallySelectedTheme and update its single call in the view-creation path. I will rename viewCloudTick to viewDarkTick and the three layouts to llDefault, llAuto and llDark, matching the ids and the AppTheme values they are bound to. I am not changing the resource ids, the field names or the order of calls. Those names are already right, and changing ids would mean touching layout files for no gain.

I also considered a bigger cleanup, such as a map from layout id to AppTheme built in a loop. The renames fix the readability problem without changing structure, so this stays a pure rename. The risk is low because everything renamed is a local variable or a private method. The one thing to get right is that every use of each old name is updated. A leftover reference would fail to compile, so the compiler will catch it. The call site near the SharedPreferencesHelper.setClickedNewDarkModeSetting call is the only caller I expect for the method, but I will still search the class for any other use.

For testing, a UI test on this fragment should check that the tick for the stored theme is shown when the screen opens. It should also check that tapping each of the four rows calls onOptionClick with the matching AppTheme: Default, Auto, Dark and Darkest. That pins down the mapping, so a later rename cannot swap two rows unnoticed.